Screens in the doctor app call the view-injection and saved-state helpers through the cryptic names BK and BI. The state helper is also called two ways: restore/save in some screens, restoreInstanceState/saveInstanceState in others. We want clear, consistent names everywhere so the lifecycle code reads plainly and new screens follow one pattern.

Right now PatientRoomListFragment calls BK.inject(this, view) and BI.restore(this, savedInstanceState) in onViewCreated, and BI.save(this, outState) in onSaveInstanceState. Other screens such as ManagePatient2MainActivity, DoctorAdviceActivity and NurseMainActivity already use BI.restoreInstanceState and BI.saveInstanceState, so one helper has two spellings. The two-letter class names say nothing about what they do, which is the real readability problem. I'll give the helpers descriptive names, ViewBinder for injection and InstanceStateHelper for state, and keep only the longer restoreInstanceState/saveInstanceState method names because they match Android's own callbacks.

This is a rename only. The order of calls in each screen stays as it is. Injection still runs before restore in the fragment, and NoticeListUserActivity keeps restoring before it injects. Every caller has to move to the new names in the same change, or the old short forms must be gone with no user left. I still need to check the screens I haven't touched for remaining BI or BK uses. The build compiling, with state still kept across rotation, is the main thing to confirm.